In the Durum screen's dialogs for adding or subtracting calories, a number too long to fit in an int makes the app crash when OK is tapped. Such input should be ignored quietly, the same way empty input already is, and the app should keep running.

Each dialog's OK handler reads the EditText text and calls Integer.parseInt on it only when it is non-empty, then passes the result to sumcal or subcal. The input type is TYPE_CLASS_NUMBER without the signed flag, so the keyboard offers only digits. That makes overflow the realistic failure: a long run of digits makes parseInt throw NumberFormatException, nothing catches it inside onClick, and the app crashes.

I want this to behave like the empty-input case, so in both handlers I wrap the parse and the sumcal/subcal call in a try and catch NumberFormatException with an empty body. Showing an error is the other option, but these dialogs give no feedback for empty input either, so keeping quiet is consistent. I also update the comment above setInputType so it mentions overflow. A test should enter a very long digit string in each dialog, confirm there is no crash, and confirm the stored calorie values stay the same.